In the older report list's 高级查询 (advanced query) page, report guides from a previously chosen hospital can still appear after the user switches to another hospital. If I pick a hospital that has a guide, then pick one with none and choose the report type again, the first hospital's guide comes back. Patients may then read instructions that belong to a different hospital. The guides shown should always be those of the hospital chosen last, and nothing should appear when that hospital has none. A regression test should cover this switch.

The advanced query page is a FragmentSpecificReport inside HistoryReportActivity, reached from ReportActivity through refreshTextView. When a hospital is picked, the fragment runs getDataTask to fetch that hospital's report guides. On a usable result it stores result.list in explainList and calls showExplain(). In the other branch it only hides ll_report_expalin and leaves explainList untouched. So after a hospital with guides, explainList still holds that hospital's entries when the user moves to a hospital without any.

That stale field is probably where the leak comes from. Choosing a report type (rl_report_type, answered through DicActivity) probably calls showExplain() again to filter the current guides by catalog. It would then find the old hospital's entries and make the section visible again. Hiding the view only lasts until the next redraw of the guides, because the data behind it is never cleared.

The smallest fix is to reset explainList to an empty ArrayList in that else branch, next to the existing hide. I could instead clear the list when a new hospital is picked, or have showExplain() check each entry's orgId against the current hospital. Clearing on pick would leave the list empty while the request runs, which is fine, but the callback is the one place that already decides "this hospital has no guides", so the reset belongs there. Checking orgId inside showExplain() would mean changing how the guide entries are matched, which is more than this needs. With an empty list in the else branch, any later showExplain() has nothing to show.

One edge case is whether that else branch also covers a failed request as well as an empty one. That still needs a look, but either way an empty list is the right state, since showing guides from a hospital the user has left is worse than showing none. A second case is the user choosing a type before the request finishes. The fix does not change that timing, so the test should wait for the task to finish before going on.

The test has to build a setup where the guide section is used at all. It sets the guide_report preference to "1" and registers two hospitals, 示例医院 and 第二医院. Both have service 0104 open and property 010401 set to "1", which turns on reports by barcode. Only org-1 gets a reportGuide, with reportCatalog "1" and the title CT检查须知. The test opens ReportActivity, clicks refreshTextView, checks that the next activity is HistoryReportActivity and builds it. It then finds the FragmentSpecificReport among the support fragments.

The test should fix the order that exposed the bug. First it picks hospital 0 and the 检查报告 type, and expects ll_report_expalin to be VISIBLE. Then it picks hospital 1 and chooses the type again, and expects the section to be GONE. I'll add two helpers. One goes through rl_hospital and ReportHosActivity, and waits until tv_hospital shows the chosen name and getDataTask's AsyncTask status is FINISHED. The other goes through rl_report_type and DicActivity, picks the first row, and waits until tv_report_type reads 检查报告. The test also needs new imports for HistoryReportActivity, ReportHosActivity, DicActivity and FragmentSpecificReport.